The in-video quiz widgets in the catalog module import their helpers from the module's own `catalog_module.utilities.Utilities` class. Helpers like HTML trimming and feedback text building belong in a common Android utilities area, where other modules can reuse them. The quiz feedback radio button and its sibling views should use that common home and behave exactly as they do now.

FeedbackRadioButton calls `Utilities.trimmedStringFromHtmlString` in `setOption`. When feedback is shown, it calls `Utilities.createPositiveFeedback` or `createNegativeFeedback`, depending on `isCorrect`. All of these resolve to the catalog module's own utilities class. The shared helpers now live under `org.dalsabex.android.utils`. HTML trimming sits in `Helpers`, and the feedback string builders sit in `StringUtils`. So this file needs two imports in place of one.

I could keep a thin forwarding `Utilities` in the catalog module, but that would leave two homes for the same logic. Pointing callers straight at the shared classes is cleaner. The same rewrite applies to FeedbackCheckbox, MultipleChoiceAnswerView, CheckboxAnswerView, TextExactMatchAnswerView, QuestionView and MediaQueue. In MediaQueue, the name `Utilities` is reused for an unrelated courkit import, so that one needs care. The method signatures look unchanged, so call sites only change their qualifier. I still need to check that the shared versions trim and format the same way, including on empty or null HTML. A test should pin down the option text and the positive and negative feedback strings for both correct and incorrect answers.